The WeChat bind call builds its request from outside its controller, reaching into the base network controller's request helpers. With the reworked network layer it should still post the JSON body to the wx-service "bind" URL and report the result code, without depending on that outside access.

Today WxBindManager creates a Controller, whose getFunName returns "wx-service". It then calls controller.requestBuilder().url(controller.getUrl("bind")) itself before adding the JSON body, method(1) and a success handler that reads "code" into a WxBindResult. Those two helpers come from BaseNetController in another package. They are probably protected, or about to become so as the builder moves to NetRequest. If so, the enclosing class may not call them on an instance, because that call is not inside the subclass body.

Rather than widening the base class API, I'll give Controller a package-private bindRequest() that returns the NetRequest.JsonBuilder already pointed at getUrl("bind"). The outer code then only adds the body, method and callbacks. That keeps the URL choice in the controller and needs the NetRequest import. Other callers of requestBuilder from outer classes still need a look for the same pattern. A test should pin down that the bind request targets the "bind" URL under "wx-service" with method 1, and that a response's "code" reaches the result, defaulting to -1 when it is absent.